The bank card list adapter passes a redundant cast when it inflates its group and child rows: the null root is explicitly cast to ViewGroup. It is noise that lint and IDE inspections flag as an unnecessary cast. Remove it so the adapter reads cleanly, matching the cast cleanup going on elsewhere in the codebase, with no change in behaviour.

In BankCardListAdapter, both getChildView and getGroupView call LayoutInflater.from(this.activity).inflate(...) with a layout id from ResIds and a root of (ViewGroup) null. The two-argument inflate overload that takes an int resource and a ViewGroup root is probably the only two-argument overload with an int first parameter, so a bare null should resolve to it without the cast. If so, dropping the cast changes no behaviour: the row is still inflated with no parent, and every call still builds a fresh view without reusing convertView. I am leaving that non-reuse alone; this is a cleanup, not a rework of view recycling.

The same kind of redundant-cast removal is being done in other files, such as the long casts in SSPDownloadService and the generic element casts in DispatchManager, so this file fits that sweep. I will check that both call sites still compile and pick the int/ViewGroup overload. No new test is needed beyond confirming that group and child rows still inflate and show their labels and icons as before.